In the debounced click helper, `rememberUpdatedState` is written out with its full package path, while `remember` and the other runtime calls in the file use normal imports. This reads as inconsistent and clutters the code. It should use an import like everything else, with no change in behaviour.

`rememberSappClick(debounceMs, onClick)` keeps the latest `onClick` in a state holder, through a fully qualified call to `androidx.compose.runtime.rememberUpdatedState`. The comment explains that the lambda is keyed on context and `debounceMs` only. Because the latest `onClick` is read through that holder, the clickable modifier is not rebuilt on every recomposition. The file already imports `remember` from the same package, so the qualified name is just noise. The fix is to add an import for `rememberUpdatedState` and call it unqualified.

Nothing else in the function needs to change. The keying and debounce logic stay as they are. I am making the same kind of cleanup in other places: a qualified `remember` in `FitText`, a magic 8 and a raw intent extra string replaced by existing constants, and a redundant `myVm` alias in the protection screen. No new test is needed beyond a compile check, since the behaviour is identical. Existing click-debounce tests, if there are any, should still pass unchanged.